The HA firmware update test opens the firmware update page by hand. It registers the device as a saved server, starts the dashboard, opens system tools, clicks the check-firmware button and builds the activity from the started intent. The firmware page test goes through the same route. Because the steps live in two places, they can drift apart, and a change to how the page is reached has to be made twice. Both tests should reach the page in one shared way, and the HA test should keep checking the same behaviour after the page opens.

Right now `check()` in `HaFirmwareUpdateTest` does the whole navigation itself. It registers the device through `QBW_ServerController`, starts `QtsMainScreen` and records its controller in `opened`. It opens `SystemTools` from the dashboard and waits for `mButtonCheckFirmwareUpdate`. It clicks that button and then builds `FirmwareUpdateActivity` with `Robolectric.buildActivity` from the dashboard's next started intent. `FirmwareUpdatePageTest.showsVersionsAndUpdatesToTheOfferedOne` repeats essentially the same sequence inline. These are two copies of one route, and keeping two copies means keeping two things in sync.

The fix is to lift that sequence out of the page test into a package-level static helper, `open(StandInDevice, List<ActivityController<?>>)`, which returns the page's controller. It takes the `opened` list so that every screen it starts is still torn down by each test's `@After`. The page test's own test method then calls it. I could make a shared base class or utility file instead. A static on the page test is simpler, though, because that test already owns the route and both tests sit in the same package.

In `check()`, the navigation becomes a single call to `FirmwareUpdatePageTest.open(device, opened)`. After that it keeps waiting for `check_for_update` to be enabled, clicks it and returns the activity. With the navigation gone, the imports for `QBW_ServerController`, `SystemTools`, `Dashboard`, `Robolectric` and `RuntimeEnvironment` are no longer used in this file and can go. Whether `shadowOf` is still used elsewhere in the class needs a look before I drop its import. The one thing to watch is that the dashboard controller still lands in `opened`, since the HA test relies on it being cleaned up. Both tests should still pass unchanged, which shows the shared route behaves the same way.